DownloadPresenter holds its download service as the concrete FirmwareService, and RouterModePresenter does the same with RouterModeService. That ties both presenters to the network classes. They should depend on a model abstraction so the backing service can be swapped or faked in tests.

Today DownloadPresenter declares downloadService with the type FirmwareService and constructs it inline. startDownload shows a loading message through the view and then calls the service. The class comment also describes the actions as running "on FirmwareService". I want the field typed as a model interface. Then the presenter knows only the operations it calls, and the network class stays an implementation detail. The smallest step is to keep the inline `new FirmwareService()` and change only the declared type. Constructor injection would be fuller, but it would ripple into every place the presenters are created. RouterModePresenter gets the same treatment with its modeService field.

This only compiles if FirmwareService implements DownloadModel, and that interface must declare every method the presenter calls on downloadService. I still need to check both points, and the same for RouterModeService and RouterModeModel. I keep the field name so the method bodies stay untouched. I update the Javadoc to name DownloadModel. A test should replace the model with a fake and check the behavior the comment promises. startDownload and refreshDownloads show a message first. loadDownloads sends its request silently.